All top-level tabs of the app's navigation host are registered through one shared placeholder body. That leaves no separate place to attach a real screen to a particular tab. Each tab needs its own explicit slot, so screens can be wired in one at a time. Nothing visible should change yet.

Right now, inside AppNavHost, I loop over AppTopLevelDestination.entries and register a composable for each destination.route. Every one of those renders the same empty Box filling the screen. Because the body is shared, I can't give HOME, LIVE_TV, EPG, MOVIES, SERIES, DOWNLOADS, PLUGINS or SETTINGS its own content without restructuring the loop every time. The upcoming screens need a per-tab hook.

I'll keep the loop so each route is still registered from the enum. Inside the composable I'll branch with an exhaustive `when` on the destination, one arm per entry, and each arm still renders the same full-size Box for now. The other option would be writing eight separate composable calls. That duplicates the route registration and loses the automatic coverage of the enum. With the exhaustive `when`, adding a new enum entry probably becomes a compile error until someone handles it, which is the guardrail I want. Behaviour doesn't change: the same routes, the same empty content, and the player route and the other routes are left as they are. A test should check that navigating to each top-level route still resolves and shows a screen without crashing.